The item notice binding, like the other generated-style binding classes, does not compile. Its constructor runs statements before calling the parent constructor. It also takes a component type and overrides methods whose names are unclear and do not match the standard androidx data binding API. I want these bindings to build against the normal `ViewDataBinding` contract, with the usual component type and lifecycle method names, so that layouts using them can be inflated and bound.

Today the public constructor takes an `x0.c_2` component and calls `g(root, 9, viewIdMap)` to fill a nine-slot array: the root plus the eight mapped ids. It then reads several child views into locals and only after that calls `super(bindingComponent, root, layout)`. Java requires the explicit superclass call to be the first statement, so this cannot compile. The overrides `d()` and `c()` and the call to `h()` also have unclear names that do not line up with what `ViewDataBinding` declares.

Hoisting the array into a field or a local before `super` is not possible. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array. The array is computed inline through `mapBindings(bindingComponent, root, 9, null, viewIdMap)`, where `null` is for includes, because this layout has none. The private constructor then calls `super` first and casts `bindings[0]` to `ConstraintLayout` directly. The unused locals can stay after it. I'll switch the parameter to `androidx.databinding.DataBindingComponent`. I'll rename `d()` to `hasPendingBindings()` and `c()` to `executeBindings()` so they override the framework methods, and call `requestRebind()` in place of `h()`. The inline comment that still mentions `c()` becomes stale and should be updated.

The same restructuring applies to the color picker, my-page, pie chart and pie container bindings. The base classes probably need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the notice item and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true before the pending bindings run and false afterwards, and `rootLayout` is the root view.